When a user switches the app's language on the Me page, texts that come from the server stay in the old language. The subscribe sheet opened from the plans row is one example: after switching to Hausa its title is still the English one. Nothing fetches them again, and server calls carry no hint of the chosen language. So they keep the old language until the next start, and even then they are not asked for in it. After a switch, the server's texts should come back in the new language, and every later start should ask for them in it as well.

Today the splash screen makes the config call in onCreate. On success onConfig stores the server's text map (getParamsHash2) through PreferenceHandlerForText. It also stores the region and the scheme colours, then goes on with onRegion. On error it goes on with the stored region. That call is the only place the server texts get refreshed. The language switch in MePageFragment only stores "ha" or "en" and redraws. On top of that, RestClient sends no language at all, so even a fresh fetch would not follow the user's choice.

I want two things. First, RestClient should add a "language" query parameter to every request through an OkHttp interceptor, reading PreferenceHandler.getAppLanguage, so the server answers in the app's language. Second, the config fetch and store should move out of the activity instance into a static method that takes a Context and a callback. The callback runs on the main thread whether or not the call succeeds. The splash keeps its flow by passing onRegion as the callback, and the Me page calls the same method with the application context and an empty callback right after storing the new language. I prefer this to duplicating the fetch in the fragment, because the texts, region and colours must be stored the same way in both places. Using the application context avoids holding the activity during the call. Changing create to take a client also touches NewClient, which the analytics backend uses. It should get a plain OkHttpClient, since that backend probably does not need the language.

A test should switch to Hausa, wait for the stored subscribe popup text to change, and check that the subscribe sheet shows the Hausa title. It should then run the splash and check that the text stays Hausa. Finally, it should switch back and check that the English title returns.